The signature list rows still cast their navigation state to the project's own snapshot-state type when they build click handlers. StateSetter now takes Compose's MutableState. These call sites need to match so the code compiles and the row actions keep working.

In ListRowsLambda, each row remembers two click handlers. Both are StateSetter instances built from the row's stamp and the captured stateNavState, with a kind of 0 or 1. They are rebuilt only when `changed` is true, when `stampChanged` is true, or when nothing has been remembered yet. stateNavState is already held as a MutableState. It is then cast down to app.runtime.SnapshotState only because the StateSetter constructor asked for that type. StateSetter's field and constructor now use androidx.compose.runtime.MutableState, so the old cast no longer matches the signature. It would also fail at runtime if the object is not a SnapshotState.

The direct fix is to cast to Compose's MutableState. Passing stateNavState as-is would also work, but the explicit cast matches how this file is already written. The remember keys and the kind values stay as they are. Related classes such as ExportClickAction, DropdownMenuContent, SignatureSheetContent and FormAction are moving to the same type. Any other remaining SnapshotState casts or imports in this file still need a look. A test should check that tapping either action on a row runs StateSetter with the right kind and updates the navigation state.